The native-ad API is hard to use correctly because its names say the wrong things. The static setter that takes a value like "ca-app-pub-…~…" is called `setAdUnitId`, but it expects an AdMob app id. The instance method that frees an ad is called `show()`. The event-listener parameters carry names such as `forceConfirmed`, `trackPurpose` and `url` that do not match what gets passed. Integrators need to be able to trust these names, so they should say what the code does: `setAdmobAppId` and `release()`. There should be no change in behaviour.

At the moment the static state in NativeAdCache sits under names that do not match its types. `adStateListener` holds an AdFactory, `adEventListener` holds a RequestFactory, `adPrefetchListener` holds an AdEventListener, and `adResourceListener` holds an ImageListener. The three pairs are `primaryPair`, `secondaryPair` and `tertiaryPair`, and only the first is ever set, through `setPrimaryKey`. BaliNativeAd passes these through under different names again: `setAdUnitId` calls `setPrimaryKey`, `setAdFactory` calls `setAdStateListener`, and so on. The value MainActivity and the loader test pass in has the `~` form of an AdMob app id, not a unit id. On the instance side, `BaliNativeAd.show()` really calls `delegate.release()`, which is how AdPlatformView.dispose uses it.

The cause is naming drift, not a logic fault. Each layer has picked its own words, so reading prepareAd or loadSubAds means translating every identifier back to its type. I want one vocabulary from the public facade down to the loader, with each name taken from its type or purpose. That gives adFactory, requestFactory, adEventListener and imageListener. The pairs become adKeys, adExtras and adOptions, and the first string parameter becomes adPlatform. On the public side it gives setAdmobAppId and release(). `attachAdShellListener` and `getAdInfo` on NativeAdCache become `setImpressionListener` and `getAdType`, because that one returns an AdType. The AdEventListener and RequestFactory parameters take the meanings the callers actually pass: unitId, requestId, success, durationMillis, failMessage, timedOut.

I could keep the old public names as deprecated aliases. But `show()` is actively misleading, because anyone calling it expects display, not teardown. The only callers I know of are in this project: MainActivity, AdPlatformView and the loader test. So a straight rename plus updating those callers is simpler. I'm not renaming BaliNativeAd's own `getAdInfo()`, which returns an AdUnitConfig, because that name already fits.

The main hazard is argument order. loadSubAds and NativeAdBase.create take four listener arguments next to each other, three of them interfaces, and a swap would be easy to miss while renaming. I'll keep the parameter types in the same positions: AdFactory, RequestFactory, AdEventListener, ImageListener. Only the identifiers change, and the copies taken on the UI thread before `runInBackground` must feed the same slots as before. The setter for the event listener writes through `NativeAdCache.adPrefetchListener`, and its parameter is named `adEventListener`. The new field name collides with that parameter, so the qualified form has to stay. In the image-ready loop, `onImageReady` should keep getting the placement key, the AdType and the URL.

Outside this class, the BaliNativeAd facade needs to forward to the renamed methods, and the two places that set the app id need updating. AdPlatformView.dispose should call release(). OwnAdLoader's local `empty` becomes `timedOut` to match the listener parameter, with its comment corrected: an empty list counts as a completed load, and only a null result means the load timed out. Any other implementers of AdEventListener or RequestFactory still need a look. Their parameter names can stay as they are, but their docs may lean on the old meanings.

Because nothing should change at runtime, a test should pin behaviour, not names. After `setAdmobAppId`, the first pair handed to the loader should hold that id with a null second element. A configured AdFactory, RequestFactory, event listener and image listener should each be invoked through their own callback, not swapped. `onAdLoaded` should still get true only when no result list arrived. Calling release() on a BaliNativeAd should still release the underlying ad. The existing AdmobNativeLoaderTest, updated to call `setAdmobAppId`, should pass unchanged otherwise.